The story-mode shield test only checks that holding space activates a "shield" action. It never shows that the shield stops anything. We need a test proving that a player holding the shield from the very start of the story takes no damage from an adjacent monster.

At present shieldIsRaisedFromTheStart starts the shipped story, holds VK_SPACE, and passes as soon as mob.getActions().has("shield") is true. That proves the action exists, but a shield that never blocks would still pass. What matters to players is that hearts don't drop while the shield is up. I'll get the current scene from the world's player data and spawn a SlimeMob with scene.makeMobId(). I'll place it one tile ahead of the player, using getPosition plus getDirectionFacing().toVec2D(), so it is in front of the shield and not beside it. Then I record getHearts() before the hold.

Passing on the first frame where the shield is up would give the slime no time to attack. So the hold condition also waits until a deadline 2000 ms past the start has gone by, which lets the slime act for a while. After that I assert the hearts are unchanged, with a delta of 0. The test gets a new name that says what it pins down, and the layer is still popped at the end. Whether two seconds is enough for a slime attack probably needs checking against the slime's attack timing.